The onboarding tests do not cover the step where an applicant who has already signed uploads the guaranty document from the identity-check status screen. That flow could break without any test failing. I want a test that has a signed applicant pick a photo and upload it, then checks what the screen shows and what is stored on the server afterwards.

The onboarding tests already log users in, create applications in a given state, and drive screens such as the identity-check result page. None of them follow a signed applicant (intoPage 7) through the guaranty upload. On that screen the next button opens the gallery, and the upload depends on an upload token that arrives asynchronously. In the test I log in as a new user and create an application at state 7, put its id in SPUtils under "applyId", and start IdentityCheckResultActivity with intoPage 7. I wait until the private upToken field is non-null, reading it through reflection. Tapping tv_next before the token exists would make the test depend on timing.

Next I click tv_next, take the pending activity-for-result, and return RESULT_OK with a file Uri from the existing photo helper. Once the "上传成功" toast appears, the test asserts three things: the button now reads "去展业", the stored apply record has state 6, and guarantyUrl is a non-empty string. Checking the server store matters more than the toast, because it shows the upload really moved the application forward. I reuse the existing Idle.until helper rather than fixed sleeps.